When a parsed module descriptor is printed back out as XML, the history tab declared on a module is dropped, so the output no longer matches what was read. Printing should keep the history tab alongside the other tabs, so a round trip does not silently lose configuration.

ModuleObject's toString builds the module's XML by appending its pieces in turn: the search tab when it is non-null, then the custom tabs. A historyTab field exists and is filled in by parsing, but toString never appends it, so it disappears from the output. The fix is to append historyTab.toString() when it is non-null, placed after the search tab and before the custom tabs, the same way searchTab is handled. I am not building a separate serializer, since each tab already renders itself. A module with no history tab has to print exactly as it does now.

In ModuleDescriptorTest I parse a small descriptor whose module has a content tab holding a group with one item, plus a history tab with maxHistory set. The test checks that the printed text contains the history tab element. It also checks that the group is printed and that isDisplayed="true" appears even though the input never sets it, so the default is pinned down as well.